In the episode list, the "now playing" animation on an integral-episode row goes wrong when the row is recycled for a different episode while the first one is still playing: the animation no longer matches the episode shown. It should show only on the row whose episode is actually playing, so that listeners are not misled about what is on air.

Today the layouts test only binds item_episode_integral once and never checks the result, so the playing indicator on that row is not pinned down. The row binds `episode`, `playerStateObservable` and `actionHandler`, and `animationView` should be visible only when the player's current media is this row's episode. The symptom suggests the visibility is worked out from the player state alone, or is not recomputed when only `episode` changes. Then a recycled row keeps the animation after being rebound to another episode, while the player state has not moved. The fix is probably in the layout's binding expression, so that it compares the playing media's urn with the episode's urn and depends on both variables. The alternative, resetting the view by hand in the adapter, would miss any other place the binding is reused.

The test should keep the typed `ItemEpisodeIntegralBinding` and assert that `animationView` is VISIBLE for the playing episode. It then builds a second audio media with `source.mediaUrn` set to "urn:rts:audio:2" and calls `setEpisode` on the same binding. After `executePendingBindings` it asserts GONE. This is the exact recycle case, with the same player state and a different episode.